The cart use cases, including moving a cart item to favorites, use unclear scheduler and helper names and two different ways of refreshing the cart. This makes the reactive flow hard to read and review. They should use standard RxJava naming and one consistent cart-refresh style, with no change in behaviour.

Today `MoveItemToFavoritesUseCase` adds the product to favorites and, in a `flatMap`, removes the basket item. It then passes that Single to `CartRefresher.refreshCart` together with `getCartByIdUseCase` and subscribes on `a_2.b()`. That name is unclear. Because it wraps network calls here and in the neighbouring cart classes, it is probably the IO scheduler, but I should confirm that before swapping in `Schedulers.io()`. If it were some other scheduler, the threading would change.

`CartItemRemover` and `CartItemQuantityUpdater` already call `refreshCart(getCartByIdUseCase)` as an extension on the upstream Single. So I'll use that form here and in `GetCurrentCartUseCase`, not keep the `CartRefresher` entry point. I still need to check that both forms behave the same.

A test should pin down four things: the favorite is added before the item is removed, no removal happens if `addFavorite` fails, the emitted value is the refreshed cart, and the chain is subscribed on IO. The IO scheduler can be overridden via RxJavaPlugins for the test.